The student card screen can crash when the internship tab is selected before the student cards have loaded. Until the data arrives, that tab should just count as empty. This should behave the same way the info tab already does with missing data.

The tab-emptiness check in StudentCardViewModel looks at the page type of the current tab index. For STUDENT_INFO it already guards against cards being null. The STUDENT_INTERNSHIP branch, though, calls cards.getStudentCard() straight away. If tabIndex is set to the internship tab before any cards have been loaded, and cards is still null, that branch throws a NullPointerException instead of reporting the tab as empty. The fix is to add the same cards == null check at the front of the internship condition. That matches the existing guard in the info branch, and it keeps the rest of the expression as it is rather than restructuring the whole ternary.

A test should pin the exact trigger. I create a fresh view model with no cards loaded and observe getTabVisibility() with observeForever so the LiveData actually evaluates. Then I set tabIndex to the index that ConfigProviderStudentCard reports for STUDENT_INTERNSHIP. The test asserts the value is true, meaning empty, and that no exception is thrown. I use the config provider for the index instead of hard-coding a number, so the test survives tab reordering.